The Multas bean exposes only its composite id and its relations to prestacoes and tableMoedas. It has no way to carry the date associated with a fine, so code that loads, filters or displays multas cannot read or set it through the bean or its generic attribute access. The date should become a regular, optional attribute of Multas, typed as a date. It should be reachable by name through the usual accessors, the string-based setter and the field-attribute definitions, so that listings, forms and imports treat it like any other field.

Today Multas keeps three members: id, prestacoes and tableMoedas. The nested Fields class holds name constants for these, but its values() method returns an empty list. getAttribute, setAttribute and setAttributeFromString all dispatch by comparing the attribute name case-insensitively. The relations also accept dotted paths such as "tableMoedas.x", which go to the related bean. No plain scalar field exists, so there is nowhere to hold a date.

I will add a java.util.Date member called dateData, following the pattern used for scalars in sibling beans such as AgrupLimValor and Itemsprops. It needs a Fields constant, and that constant goes into values(), because values() lists scalar fields and not relations. It also needs a branch in getAttribute and a cast-based branch in setAttribute. Last comes a getter, plus a fluent setter that returns this like setTableMoedas does. I am not treating it as a special-case relation or a map entry. Generic tooling probably walks the Fields constants and the attribute definitions, so a field built the same way as the others needs no extra handling.

The string setter needs care. An incoming null or empty string must become null rather than being parsed. Any other value goes through AttributeParser.toDate. I should check how that helper handles malformed input. The object setter casts directly to Date, so a value of the wrong type will throw ClassCastException, the same as for other fields. MultasFieldAttributes also has to declare a dateData definition that is not mandatory, is typed as Date, and is registered in the definitions map. Without that, consumers driven by those definitions will not see the field. The persistence mapping for the column probably also needs updating and still needs a look. A test should check several things. Setting "dateData" by name with any case should round-trip through getAttribute. The string setter should turn "" and null into null. Fields.values() should contain the new name.